Some HEIC files store the thumbnail or the Exif item in several separate pieces (extents) within the file. Today the extractor treats such an item as one continuous run, starting at the first piece and spanning the total length of all pieces. When the pieces are not back to back, the sparse copy gets the wrong bytes: later pieces are missing and unrelated bytes are copied instead, so the thumbnail can come out corrupt. The extractor should copy every piece of a multi-extent thumbnail or Exif item at its real position. It should still reject any piece that falls outside the file.

Right now parseIloc walks every extent of an item but keeps only the first extent's position, base + eOff, plus the sum of all the lengths. The caller then adds one range, from thumb[0] to thumb[0] + thumb[1], to the plan, and does the same for Exif items. The bounds check applies only to that merged run. This works only when the extents are contiguous. With fragmented items the range starts correctly but ends in the wrong place, so it picks up bytes that are not part of the item and misses the tail extents.

I will make parseIloc return a flat array of {offset, length} pairs, one pair per extent, in the order the iloc lists them. I prefer this to returning a list of arrays or a small record: it keeps the map's long[] value type, and the existing thumb[0] and thumb[1] reads still mean "first extent", so the null and first-extent positivity check keeps working unchanged. I will still compute the accumulated start and length, but only to decide whether to record the item at all. An item is still kept only for construction_method 0 with a non-negative start and a positive total length. An item with zero extents never gets in because start stays -1.

Every consumer has to iterate over the pairs. For the thumbnail, I will check each pair: a negative offset or length, or a length larger than fileLen minus its offset, rejects the whole plan. One bad extent makes the thumbnail unusable anyway. The first extent still has to be strictly positive because of the existing check. A later extent with zero length is allowed and only adds an empty range, which the later range handling probably tolerates, though that needs a look. For Exif I will keep the existing per-run condition and apply it to each pair. Bad Exif extents are skipped one by one instead of discarding the whole item, which matches the current tolerance, since Exif is optional. The rewritten loop has to keep the null check on ex.

A test should build an iloc whose thumbnail item has two non-adjacent extents. It should check that the plan contains exactly those two ranges and not one range running from the first offset over the summed length. Other tests should cover a second extent that runs past the end of the file (the plan returns null), a multi-extent Exif item, and a single-extent file, which should produce the same plan as today.